The behaviour-note reply needs the guardian's ward list. Today that list can only be fetched through the current-ward use case, which also needs the classes and preferences machinery. The reply path should be able to get the list from the rooms-user side alone.

Today getWardsList lives in GetCurrentWardUseCase. It takes the user from GetRoomsUserUseCase.getCurrentUser(), returns an empty list for non-guardians, and otherwise calls RoomsInfoRepository.fetchWards(userId), keeping only Ward entries. The behaviour reply's MessageUseCase uses it just to turn studentId into a name. That drags in the current-ward use case, with its preferences and ClassesViewModel. I am replacing MessageUseCase with an interface and a new BehaviorMessagingUseCase that is built from chat pieces plus GetRoomsUserUseCase, so it needs the ward list without that baggage.

GetRoomsUserUseCase already holds the repository, so I am moving the method there as it is, with the same behaviour. A Failure from getCurrentUser passes through. Any non-Success fetch result becomes that Failure, or a fresh Failure otherwise. GetCurrentWardUseCase then just delegates and drops its RoomsInfoRepository parameter, so CurrentWardAndClassesTest's constructors change to match. That test should still confirm the guardian gets u-student-1 and u-student-2 in order. Wiring for both use cases still needs a look.